The full-reply dialog for video comments no longer builds against the current shared utilities. The image loader has moved to another package. The dp-to-px helper now returns whole pixels. The infinite-loader callback type, the router's class lookup and the reply adapter's entity accessor have all changed shape too. Until this dialog is brought in line, the module does not compile. The dialog should behave exactly as before: rounded top corners, loading more replies on scroll, opening tapped reply photos in the preview page, and scrolling to and highlighting a given reply.

This dialog was written against older shapes of several shared APIs. It imports `ImageLoader` from `com.cyrofen.base.util`, but other code now imports it from `image`. It treats `DensityUtils.dp2px(mContext, 8f)` as a float and feeds it straight into `floatArrayOf` for the corner radii. The new Java callers assign that result to an `int`, so here it no longer type-checks. It also calls `Router.getActivityClass`, while elsewhere the lookup is `Router.getTargetClass`. The fixes are mostly mechanical. I switch the import, convert the radius with `.toFloat()` (the same thing `CouponDesActivity` does for its top radii), and use `getTargetClass` for `QfRouterClass.PhotoSeeAndSaveChatActivity`.

Two spots need more care. The scroll listener builds `object : InfLoaderExecutor { ... }` as if it were an interface. The loader type is probably an abstract class now, so the object expression has to call its constructor, `InfLoaderExecutor()`. I should check that the overrides `hasMoreData` and `isLoading`, plus any other members the class expects, still match. Otherwise the open-ended loading in `RecyclerViewMoreLoader` silently stops firing. The highlight loop also reads `replyEntity?.id` and calls `replyEntity?.setHight(true)` on each `VideoAllReplyAdapter`. The adapter apparently exposes a non-null `entity` now, so I read `entity.id` and call `entity.setHight(true)` directly. The safe calls go away, and an adapter without an entity is no longer silently skipped. That is fine as long as the adapter really guarantees the entity is set at construction, which I still need to confirm.

I keep the rest of the logic as it is. The loop over `findAdaptersByType`, the `notifyItemChanged(i)` call and the comparison against `findLastCompletelyVisibleItemPosition` stay unchanged. Only the types and names move. I'm not wrapping the old names in compatibility shims. Other callers across the project are being moved to the new names at the same time, and a shim would keep two spellings alive.

To check the result, the file must first compile. Then I test the behaviour. Opening the dialog shows the white sheet with only the top corners rounded. Scrolling to the end triggers another page while `hasMore` is true and nothing is in flight. Tapping a reply photo opens the preview activity with the photo list and position 0. Opening the dialog with a `scrollId` highlights exactly the matching reply and scrolls to it when it is below the last fully visible item.